The language picker adapter no longer fits the shared adapter base, which now takes a view-holder type parameter; leaving it raw loses type checking on its holders. It also reads colours through a project-specific helper instead of the standard AndroidX one. The picker should still colour selected and unselected rows exactly as before.

Today `LanguageAdapter` extends `BaseItemAdapter` with no type argument. When binding a row it picks the text colour from `languageItem.isSelected`: `R.color.white` when selected, `R.color.lang_text_color` otherwise. It reads both through `ColorCompat.getColor`, then sets the flag image on `binding.secondView`. `BaseItemAdapter` now declares `VH extends recycler.ViewHolderBase`. Used raw, the compiler erases the holder type and gives unchecked warnings, so I parameterise it with `ViewHolderBase`. Either the `app.recycler` or the `recycler` version meets the bound, because the first extends the second. I still need to check which one the import resolves to and that the holder casts inside the adapter still work.

For colours, `ContextCompat.getColor` takes the same context and resource arguments, so I swap it in directly and import it in place of the helper. Other callers of `ColorCompat` probably need the same change. A test should check that a selected row gets white text, an unselected row gets `lang_text_color`, and the flag resource is still applied.